Several complex routines in CMath give wrong results when the result object is also an input, as in CMath.sqr(r, r) or CMath.multadd(m, m, b). Other routines already accept in-place calls, and callers expect the same here. Today multadd and sqr overwrite the real part before the imaginary part reads it. The inverse functions asin, acos, asinh and acosh write into r and later read the input again. Every such routine should give the same answer whether or not the output aliases an input, so callers can reuse objects without silent corruption.

In `multadd`, `r.re` is updated first, and then `r.im` is computed from `a.re` and `b.re`. If `r` is the same object as `a`, or as `b`, the imaginary part reads the real part it has just overwritten. `sqr` has the same fault: it assigns `(a.re + a.im) * (a.re - a.im)` to `r.re` and then computes `r.im = 2.0 * a.re * a.im` from the damaged value. The inverse trig and hyperbolic functions fail in a different order. They fill `r` with 1 ± z² or z² − 1, call `sqrt(r, r)`, and then add `a.re` and `a.im` back in. By then those fields may hold the square root and not z. `acos` is the worst case, because both its `hypot` and its `atan2` read `a.re` and `a.im` after the root has been written.

The cheapest fix that keeps the zero-allocation style of these routines is to read the inputs into locals before the first write. For `multadd` and `sqr` I compute the new real part into a `final double`, write `r.im`, and only then store the real part. For `asin`, `acos`, `asinh` and `acosh` I capture `x = a.re` and `y = a.im` at the top and use only those afterwards. I could copy `a` into a fresh Complex, but that allocates on every call, which these routines otherwise avoid. I could also document that `r` must not alias `a`, but that clashes with the in-place calls such as `sqrt(r, r)` and `log(r, r)` that this code already relies on.

Edge cases: `multadd(r, a, b)` can alias `r` with `b` just as easily as with `a`. Holding back the real-part write covers both, and also the case where all three are the same object, because the imaginary part then reads only untouched fields. The scalar overload `multadd(Complex, double, Complex)` is not touched here and should still get a look. These inverse functions depend on `sqrt(r, r)` and `log(r, r)` being alias-safe. That seems to be the existing assumption, but it is worth confirming while I am here.

Other arithmetic in the class with the same write-then-read pattern probably deserves a quick scan. I am limiting this change to the routines above.

Tests should pin down concrete aliased values. Take `m` = 8 + 10i and call `multadd(m, m, 3 − i)`: the result should be 42 + 32i. Squaring −3 + 4i in place should give −7 − 24i. The existing round-trip loop over function/inverse pairs should also evaluate each inverse in place, on a copy of z, and compare the result with the out-of-place value. That catches any of the four inverse functions that still reads a clobbered input.